A shared song that the device's media player cannot play can still end up counted as heard. The "Shared with me" tab removes a shared song once it has been listened through, and at present nothing checks that playback actually happened. If the player reports an error while preparing the file, the song should not be marked as fully listened to, and it should not disappear from the recipient's shared list. Someone who never heard the song must not lose it because playback failed. A regression test should cover this path next to the existing listened-through test.

The existing test in SharedSongTest covers the happy path. It redeems the "SHARE-SONG-1" link, confirms the dialog, opens the Shared with me tab and touches the song's title. It then waits for mService.isPlaying(), advances the main looper past Host.TONE_MILLIS, and expects the SharedSong's listenPercent to reach 100. After that it runs SharedMusicLoaderService until the server's allSharedSongs() is empty. Nothing covers what happens when the player fails. My guess is that the error path in the playback code either records progress or treats an early stop as completion, so a failed song gets reported as heard and is then cleaned up on the server. The production fix belongs in the player or service error handling and still needs a close look there. Here I am adding the test that pins the behaviour down.

I don't want to copy the setup steps into a second test, so I'm pulling them into a private static helper, playFromSharedTab(). It redeems the link, opens the tab, touches the row and returns the activity. The original test keeps its assertions and gets its own Realm instance after calling the helper. I considered parameterising the whole test but rejected it. The two cases diverge right after the touch: one waits for playback to finish, the other injects a failure.

For the failure I'm using Robolectric's ShadowMediaPlayer. A create listener captures the shadow of whichever MediaPlayer the app builds, which is why it goes into a one-element array the lambda can write to. A media info provider gives any data source a duration of Host.TONE_MILLIS, so preparing behaves the same as in the happy path. Once the row is touched, I call invokeErrorListener with MEDIA_ERROR_UNKNOWN to simulate a device that cannot read the file during prepare. Host.await(() -> true) lets pending work drain. The assertion is then that no SharedSong has listenPercent equal to 100.

There is an edge case to keep in mind. If the app creates more than one MediaPlayer, the listener keeps only the last one, which should be the one playing this song. The test deliberately checks the stored state and not the server's list. The point it fixes is that a failed play never counts as a full listen, and that is what stops the later removal.